The TV channel screen no longer builds. Its ad-callback overrides use method names that the shared ad callback interface does not appear to declare any more, so they fail to compile. It also depends on two link and string helpers that the project does not provide at present. Its private view-model accessor clashes on the JVM with the getter generated for the view-model property. The screen should compile against the current callback contract and the available helpers, and keep its behaviour: ad result handling, playback after an ad, and the channel link it builds.

Right now TvChannelFragment overrides onAdResult and onAdClosed. The other AdCallback implementers, TvPlayScreen and MainFragment, are moving to adLoadedSuccess and adLoadFailClosed, so I rename the two overrides here the same way. Their bodies stay as they are. adLoadedSuccess sets isSuccess to true only when the value equals "success", ignoring case, and adLoadFailClosed calls playChannel(). The imports of StartTimeFormatter and jd.StringProvider point at nothing the project provides now. I switch to providers.DefaultStringProvider, which hands the extra_3 value on unchanged, and to ui.UrlHelper.getUrlSuffix, which returns AdConfig.defaultString, or an empty string when that is null. I treat that value as opaque and do not decode it anywhere.

The suffix now comes from AdConfig.defaultString, not from the URL argument. That makes the order inside the click handler matter. defaultString has to be assigned before linkAppend is computed, and in the current code it already is. The private getViewModel() has the same JVM signature as the getter of the lazy viewModel property. I could rename or delete the function, but either would mean changing its callers. Adding @JvmName("requireViewModel"), with a comment explaining why, keeps every Kotlin call site as it is.

Every other AdCallback implementer needs the same renames, and the callers in AdManager probably need a look as well. A test should check several things. A non-cdn channel with a non-empty extra_3 value produces a link of channel_url followed by that value, unchanged. "flussonic", in any case, picks the flussonic server and every other type picks "p24". adLoadedSuccess is case-insensitive, and adLoadFailClosed starts playback.